The OneDrive picker test still assumes that Microsoft's sign-in library never gets set up, so it asserts that the single-account app is null. That no longer matches how the picker starts: the library takes the app's configuration and the user is asked to sign in. The test should describe what really happens. Pressing OK starts sign-in, which cannot reach Microsoft's cloud discovery in tests. The user then sees the generic "something went wrong" message, no sign-in page opens, nothing is listed, and back cancels the picker.

Right now the test builds `OneDriveActivity` as the send tab would, idles for 3 seconds, and asserts that `picker.singleAccountApp` is null. It then checks that there is no `oneDriveClient`, that the list is empty, and that back finishes the picker with `RESULT_CANCELED`. The null assertion reflects the old belief that MSAL fails to initialize. The picker now probably does initialize MSAL from the app's configuration and shows a dialog asking the user to sign in, so that assertion is wrong and the test name misdescribes the flow.

I want the test to follow the flow as far as it really goes. First it asserts that `singleAccountApp` is not null. Then it presses the positive button on the latest dialog with the existing `click` helper. Sign-in's first step asks Microsoft's host for its clouds, which is out of reach here, so the failure is asynchronous. A fixed idle would be fragile, so I use `StandInBackEnds.idleUntil` to wait for a snackbar, with a 20-second ceiling. The snackbar text must equal `R.string.sorry_something_went_wrong`.

Reading the snackbar needs a small helper. It looks up the Material `snackbar_text` view in the decor view and returns null when it is absent, so the wait condition can poll it. I also assert that no next started activity exists, which pins down that no sign-in page opened. The old checks stay in place: no client, an empty adapter on `list_one_drive_items`, and back cancelling. I rename the test to describe the stop at cloud discovery, and I need an extra import for `assertNotNull`.